The main page switches tabs by taking a tab item view and clicking it: when the ad/activity data arrives, and when other screens post events such as the store, recharge, mine or read-login requests. Each of these assumes every tab item is a LinearLayout. That ties the page to one layout choice for the tab bar and would break tab switching if the items are built differently. Tab switching should work whatever view type the tab items are. While here, the ad-loading method should get a clearer name than its numbered one.

Today `initData` calls `getActivityInfo_2`, which requests the show-activity endpoint. When `model.data` is non-null and the activity is not destroyed, it clicks the child at index 4 of `mTabView.getChildViews()`, then shows `AdPopFragment` if `isShowPoster` is set. The `onEvent` handler for `MsgEvent` does the same kind of thing: `_turn_store_` clicks index 1 and re-posts `_update_store_` with `event.object`. `_turn_recharge_` sets `mPerformClickRechargeFlag` and then clicks index 3. `_turn_recharge__` and `_read_login_` click index 3, and `_turn_mine_` clicks index 4. Every one of these clicks first casts the child to `LinearLayout`.

The cast adds nothing. `performClick` is defined on `View`, so any child view can be clicked directly. The cast only makes the page depend on the tab bar's internal layout. If the tab item views are built from something other than a `LinearLayout`, which is probably what the other changes to the tab view do, each cast would throw a `ClassCastException` at runtime. I'm removing the casts, and with them the `LinearLayout` import, rather than swapping in a new concrete type, which would just move the coupling. I still need to check that `getChildViews()` returns a list whose element type is `View` or a subclass, so that `performClick` resolves without a cast.

The indices stay exactly as they are (1 for store, 3 for recharge, 4 for mine), and so does the ordering in which `mPerformClickRechargeFlag` is set before the click. The tab listener relies on that order to keep `recharge_from`. The `_turn_read_` branch does not touch tab views and is left alone. Separately, I'm renaming `getActivityInfo_2` to a name that says it loads the activity/ad data. It is private and only called from `initData`, so nothing outside needs updating, but I'll search for any other references to be sure.

A test should check that each event type, `_turn_store_`, `_turn_recharge_`, `_turn_recharge__`, `_turn_mine_` and `_read_login_`, selects the expected tab index without throwing, and that `_turn_store_` still posts `_update_store_`. It should also check that a non-null activity response selects the mine tab, shows the popup only when `isShowPoster` is true, and does nothing when the data is null.